The action class named ValueResetAction is misleadingly named. Depending on its kind it sets the state to false, to true, or to null, so it does not only reset. Callers such as the room card toggle, the button lambdas and the map screen dialogs read as if they clear state. The class should carry a name that says it assigns a fixed value picked by kind.

Today ValueResetAction is a Function0 that holds a kind and a MutableState. Its doc comment says kinds 0, 1 and 3 store false, kind 4 stores true, and kind 2 or any other kind stores null. Call sites such as the "참여자 보기" and "공유방 참여" actions use kind 4 to open something, which is the opposite of a reset. The name hides that the value is fixed per kind. I am choosing a rename over splitting the class into per-value types. A split would touch every caller's logic, while a rename keeps the behaviour exactly as it is and only fixes how it reads.

Everything that names the class has to move with it. That covers the class file, the remembered toggle in RoomCardContent along with its caching comment, both cases in ButtonLambda and the comment on the second, the onDismissRequest lambda in MapScreen and the lambdas in roomCard. I still need to search for other references, such as imports or tests. A test should pin each kind to its stored value, including kind 5 and any other kind storing null, so that the rename provably changes nothing.